TimePickerHelper still points at names that have since been renamed elsewhere in the codebase. These are the sizing interface it implements, the executor helper it uses to shut down ExecutorService clients, and the settings method it calls to store a preference amount. As a result the class no longer lines up with its collaborators. It should build against the current names with unchanged behaviour, so that releasing clients and saving the chosen amount keep working.

TimePickerHelper is a multi-role class. It implements InverseBindingListener, a sizing interface, OnUserEarnedRewardListener, ResultListener, BundleCallback and SuccessContinuation, and casts `target` according to `kind`. Three of its references no longer match their collaborators. The first is the `sizing.ViewSizing` interface in its implements clause. The second is `ui.badge.ExecutorUtils.shutdown`, used when a client is an ExecutorService. The third is `putInt` on the object returned by `AdActivity.getSettings()`, where the amount is stored under "pref_" plus the item type. The replacements are `sizing.ButtonSize`, `ExecutorCloser.closeExecutor` and `setInt`. This is part of a wider renaming, and another class is moving to real names like ImmutableMap and WindowInsetsCompat.isConsumed in the same way.

I'm only swapping names, not reworking logic. That means the ExecutorService branch still returns before `client.release()`, and the settings call keeps its existing null-conditional shape. That shape still dereferences null if there is no activity, and this change leaves it as is. I still need to check that ButtonSize declares the same methods TimePickerHelper already implements. I also need to check that closeExecutor and setInt keep the old semantics, and find any other callers of the old names. A test should show that an ExecutorService client is shut down rather than released. It should also show that the reward path writes the amount under "pref_" + type and dismisses the fragment.